In the Battery equipment screen, GPS handling has several problems. If the user turns GPS on from the settings screen the fragment opens, nothing starts location updates when they return, so the photo button keeps waiting for a fix. Location callbacks keep running after the view is gone, and re-initialising stacks another callback on top of the old one. When the location settings check fails, the user is told nothing. A photo that cannot be decoded crashes the screen. The camera permission result goes to the activity instead of this fragment. The screen should recover from all of these without the user noticing.

Today initializeLocationParameters builds a fused provider client, a settings client, a fresh LocationCallback and a settings request whenever GpsUtils reports GPS enabled. If GPS is off it opens the location settings screen and requests nothing. onActivityResult does nothing for REQUEST_ENABLE_GPS, so coming back with GPS on leaves d_latitude null and the photo button waiting. The fix is to call initializeLocationParameters at the top of onActivityResult when the request code is REQUEST_ENABLE_GPS and GPS now reports enabled. I put this check before the switch so it doesn't disturb the photo branches.

Calling initializeLocationParameters a second time replaces mLocationCallback, but the old one is still registered with the provider and nothing ever removes it. The callback also writes into views, and it keeps firing after the view is destroyed. So stopLocationUpdates runs first inside the enabled branch, before the new callback is assigned. I also add an onDestroyView override that calls it, since onCreateView restarts updates anyway. I need to check that stopLocationUpdates handles a null client or callback on the very first call, because at that point nothing is registered yet. I could have kept a flag to skip re-registration, but removing and re-adding is simpler and matches how the other equipment fragments will do it.

The failure listener currently casts to ApiException and throws away the status code. A different exception type would crash on that cast. I guard the cast with instanceof, fall back to 0, and show a short toast with the code so the user knows why the fix isn't coming. getContext could be null if the failure arrives after the view is gone. That case probably deserves a look, though onDestroyView now stops updates.

In the photo branch, BitmapFactory.decodeFile can return null for an empty or broken file, and bitmapRes.compress would then throw. A toast and an early return cover that case. requestCameraPermission goes through ActivityCompat on the activity, so the result goes to the activity and not this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes the routing. LightningArrester, ABSwitch and BatteryCharger get the same location and permission treatment. ABSwitch's comments about REQUEST_ENABLE_GPS need updating to match.

Tests should cover these cases:
- Returning from settings with GPS on registers exactly one callback.
- Calling initializeLocationParameters twice leaves only the latest callback registered.
- Destroying the view removes updates.
- A non-ApiException settings failure shows the toast instead of crashing.
- A null decode shows "Invalid image captured!" without compressing.
- The permission result reaches the fragment.